The media route action provider reads its remote-indicator drawable from the MediaRouteButton styled attributes at a hard-coded position 2. If the attribute order in the styleable changes, it silently picks up the wrong drawable. It should fetch the intended drawable reliably, and the local context name should stop looking like a field.

Right now the method wraps getContext() in a ContextThemeWrapper with Theme_MediaRouter and stores it in a local named mContext. It obtains the MediaRouteButton styled attributes using the mediaRouteButtonStyle default attribute and calls array.getDrawable(2). The literal 2 relies on the attribute order inside R.styleable.MediaRouteButton, which is generated and can shift when the library's attributes change. If that happens, the call can return a different attribute or null with no error. The "m" prefix also makes the local read like a member field.

I'll use the generated index constant R.styleable.MediaRouteButton_externalRouteEnabledDrawable. That is the attribute the comment's "remote indicator" probably means, though I should confirm it is the one that currently sits at position 2. Renaming the local to themedContext is purely cosmetic. Recycling the array right after the drawable is read stays as it is. A test should check that the drawable it returns matches the one the theme defines for that attribute.